The adapter for pending and resolved time-entry approvals opens the timesheet (espelho de ponto) screen with an extra trailing flag that the screen's launcher apparently no longer expects. Both launch points should match the launcher's current parameters so the module builds and approvals still open the screen.

In AprovacoesPendentesResolvidasMarcacoesAdapter, two places call EspelhoDePontoActivity.launchWith with context, usuario, three booleans (true, true, false), the list of pending point ids, and then a final false. One call casts marcacao.pontosPendentesIds straight to ArrayList<Int>. The other uses a nullable cast with an empty ArrayList fallback. The launcher's parameter list has probably dropped that last boolean, or now gives it a default. I still need to check the signature to confirm which. If it was dropped, these calls no longer compile.

The fix is to stop passing the trailing false at both sites and leave everything else as it is: the three leading booleans, the casts and the empty-list fallback. I will not add the flag back to launchWith, because the adapter should follow the launcher's contract. I also need to search for other callers that may still pass the extra argument. A test should confirm that tapping either approval item opens the screen with the expected usuario, flags and id list, and that a null id list becomes an empty list.